On the change-password screen, a screen reader announces whatever the user has typed into the new password and confirm password fields, because those containers are described as the field name followed by the typed text. Anyone nearby can hear the password. The fields should be announced by name only ("Password", "Confirm password"), both before and after any input.

Today each password container, llEditNewPassword and llEditNewPasswordConfirm, has an accessibility delegate. Its dispatchPopulateAccessibilityEvent rebuilds the content description on every event. It concatenates the label with llEditNewPasswordText or llEditNewPasswordConfirmText, and those strings are refreshed by onEditNewPasswordText (and presumably a matching confirm callback) from the binder's TextWatcher. The description was meant to reflect the latest text, so whatever the user types gets spoken aloud. The empty initial value only hides this until the first keystroke.

The smallest fix is to keep the delegates but set a fixed description: "Password" and "Confirm password". I'm not removing the text fields or the TextWatcher callbacks. The comment says they aren't used for validation, but other code may still read them, and that needs a look before deleting anything. Dropping the delegates entirely would also be possible. Setting the label once is equivalent, but keeping the current structure avoids touching the binder wiring. The comments on the fields, the delegate and onEditNewPasswordText still claim the text feeds the spoken description, so they need updating. A test should type into each field, trigger an accessibility event, and check that the container's content description equals exactly the bare label, with no typed characters appended.